The collector that reacts to document-list and file-download results in the docs screen does not fit the rest of the docs code. It implements an interface with an unclear name whose single method is `a`, so it cannot be handed to a coroutine flow's collect call. It also reaches the repository through a generic type and fields that `DocsRepository` does not have, and reads a `directory` field from the driver session that is now `folderPath`. It should work as an ordinary flow collector against the current repository and view model, with the same results, loading and error handling as before.

The collector has two modes chosen by `kind`. Kind 0 handles the document-list `UiState`. On success it resets the repository's list state to inactive, treats missing data as an empty list, renames and sorts the entries, then launches `DocsResultCoroutine`. On loading it launches `ChangeStatusCoroutine` with kind 13. On error it resets the list state, launches the error coroutine and posts `ERROR_DOWNLOAD_FILE` with the message under `DIALOG_BUNDLE_1`. Any other kind handles a single file download. Success resets the file state, hides the spinner, deletes old files in the driver's folder and opens the viewer. Loading shows the spinner. Error resets state and posts the same error event.

None of that logic is wrong, but the types around it are out of step. The class implements `bx3` with a method `a(Object, Continuation)`, and it is unclear what that interface is. The view model now exposes `MutableStateFlow`/`StateFlow` and takes a `SavedStateHandle`, so the collector has to be a real `kotlinx.coroutines.flow.FlowCollector` whose `emit` has that same two-argument shape. The repository is typed as `SuspendOwner2`, and its state is reached through `docsState` and `fileState` with casts to `LiveDataCollection`. `DocsViewModel.repository` is declared as `DocsRepository`, whose state fields are `docLiveData` and `fileLiveData`. The driver session's path is `folderPath`, which the view model sets in its constructor before any `openDocument` call, so `driverState.directory` no longer exists.

I'll make the class implement `FlowCollector` and rename `a` to `emit`, leaving the body's flow as it is. The repository locals become `DocsRepository`, and the casts go away in favour of direct calls on `docLiveData` and `fileLiveData`. I still need to confirm that the declared type of those fields offers `update`. Elsewhere the view model casts `fileLiveData` to `MutableLiveData` and calls `setValue`, so if `update` is not on the declared type I'll have to match that form. For coroutine launches, `rfa.a(docsViewModel)` becomes `ViewModelKt.getViewModelScope`. That is the scope the view model already uses for its own launches, so cancellation follows the view model's lifecycle. Bundles go through `BundleKt.bundleOf` with `kotlin.Pair` instead of the unclear `BundleUtils.createBundle` and `Pair2`. `bundleOf` accepts a null value, and the error message can be null.

I prefer the standard AndroidX and coroutines types over keeping local wrappers. The view model and the coroutine classes are moving to them at the same time, and a collector on its own interface could never be passed to `collect` on a `StateFlow`. Keeping the raw `FlowCollector` with `Object` arguments matches how the body already casts `obj` to `UiState`. Generics would add nothing at this call site.

Edge cases stay as they are. A success with null data still becomes an empty list. Sorting still runs after renaming, so suffix numbers follow the order received. In the file branch, `deleteOldFiles` still runs before `launchViewer`, now reading `folderPath`. Loading in the file branch still only posts `SHOW_LOADING` without touching state. Whoever constructs the collector and calls `collect` probably also needs a look, so that it passes this class where a `FlowCollector` is expected.

A test should feed each `UiState` kind to both modes through `emit`. For the list mode, it should check that `docLiveData` goes inactive on success and on error, that a null list is handled, and that the error event carries the message under `DIALOG_BUNDLE_1`. For the file mode, it should check that `fileLiveData` is reset on success, that `HIDE_LOADING` comes before the viewer opens, that old files are cleared from `folderPath`, and that loading only emits `SHOW_LOADING`.